When an app_update alert is tapped while an update check is already running, such as the slow startup check, the update dialog probably never opens. Tapping the alert should always end with the update dialog showing, just as pressing the check button does, whatever check is in flight.

Today NativeUpdateChecker has a LaunchedEffect keyed on notification. As soon as the notification's kind is "app_update", it calls checkForUpdate(manual = true). The `checking` state tracks whether a check is running. If the alert arrives mid-check, the manual call probably collides with the running one or is dropped, and the dialog does not appear. Tracking both checks' results or cancelling the running one would be more invasive. The simpler fix is for the effect to wait until `checking` is false, using snapshotFlow { checking }.first { !it }, and only then run the manual check. If nothing is running, first returns at once, so the cold-start path behaves as before.

The test should hold the startup cleanup lock and slow release.json with a fault delay. Once the "در حال بررسی…" text shows, it delivers the alert intent to the running activity and asserts that "نسخه 0.4.33" appears after the slow check ends. The existing cold-start scenario should reuse the same lock and alert intent.